The clear-downloads confirmation dialog still calls the old AlertDialogBuilder methods for its content view and its confirm and cancel buttons. The builder's method names have changed, so this call site no longer lines up with it. The dialog needs to work again, with the checkbox content, the "ensure" button and the "cancel" button behaving as before.

Today ClearDownloadListener builds its confirmation dialog through AlertDialogBuilder using setView, setPositiveButton and setNegativeButton. The dialog has a title, the checkbox view, a confirm button wired to ClearConfirmListener and a cancel button with no listener. The builder's API now uses setCustomView, setEnsureButton and setCancelButton, and the clear-history dialog is being moved to those names too. The fix is to rename the three calls in place and keep the same arguments and the same order. A wrapper or a local adapter would only hide the mismatch for one caller. The checkbox is still read when the user confirms, so the delete-files choice keeps its timing.

Around this, the download manager's clear call becomes deleteAll in ClearConfirmListener, and the count check in DownloadHandler becomes getBeanCount. Any other users of the old builder names probably need the same rename, and the whole project should be searched for them. A test should open the dialog and check that the custom checkbox view is shown. It should also check that tapping the ensure button calls the confirm listener with the checkbox state at that moment, and that cancel does nothing.